Storing chapter rows through the app's database manager fails. The chapter DAO throws UnsupportedOperationException whenever greenDAO binds an entity through a raw SQLiteStatement, so inserts never reach the table. Chapter inserts need to persist normally so the Flutter reader's chapter-list and cache-delete calls work.

Right now ChapterDbItemDao overrides bindValues(SQLiteStatement, ChapterDbItem) only to throw UnsupportedOperationException, saying the DAO binds through DatabaseStatement. The real binding logic lives in the DatabaseStatement overload, which clears bindings and binds each non-null field. When greenDAO routes an insert through the SQLiteStatement path, which is probably what happens here given the exception, the insert aborts. So GreenDaoManager.insertChildrenData can't store anything.

I don't want to duplicate the field-by-field binding in a second method. The SQLiteStatement overload can wrap the statement in StandardDatabaseStatement and delegate to the existing overload, so both paths share one set of binding rules. BooKDbDao has the same throwing stub and needs the same delegation. A Robolectric test should insert chapters for two books, then check that getDbBookChapterList for book 1 returns only its rows, starting with id 1 and chapterId c0. It should also check that deleteDbCache empties the list again.